The pending-conversations screen builds its Firestore query with single-letter calls and bare numbers such as 1 and 2 for sort direction. Nobody can tell from reading it what it filters on, how it sorts, or how paging works, and it does not match the rest of the app, which is moving to the named Firestore API. Rewrite the query code readably while keeping the same results, ordering, page size and paging behaviour.

Today the list load starts at the "conversations" collection, goes into the signed-in user's uid document and then its "list" subcollection. It keeps documents where "deleted" is false and "isPending" is true, sorts by "seen" and then "timeStamp" with the numeric direction codes 1 and 2, and takes 12 per page. When lastDocument is set and its metadata does not report pending writes, the next page starts after it. The CollectionReference built in setup walks the same path. The call names are unclear, so I map each one to its named equivalent by how it is used: collection, document, collection, whereEqualTo, orderBy, startAfter, limit, and getMetadata().hasPendingWrites(). I read 1 as ASCENDING and 2 as DESCENDING. The pending preview in ConversationListFragment runs the identical filter-and-sort chain with limit 2, and it gets the same treatment, so both stay consistent.

The edge case I must keep is the cursor guard. A lastDocument whose metadata reports pending writes must not become the startAfter cursor, exactly as now. I also add a zero-valued mode constant, as other screens gain one. Call sites probably reference it and need a look. A test against the emulator should check three things: unseen conversations come before seen ones and newest comes first within each, a page holds 12 items, and the second page continues after the first with no repeats.